Converting dp to pixels is spread across several helpers with different names. DimenUtils alone offers dp2px, dipToPx and toPx, and there are also DisplayUtils, DisplayUtils2 and DensityUtil. Call sites are inconsistent and hard to search. The wanted outcome is one consistently named dp-to-pixel conversion used everywhere, including the effect thumbnail sizing in EffectAdapter.

In EffectAdapter, the Glide request for the effect thumbnail overrides its size to DimenUtils.dp2px of 56 by 70 dp. It then applies the bitmap transform option and loads into the image view. Other call sites do the same job through DimenUtils.dipToPx, DimenUtils.toPx, DisplayUtils.dp2px, DisplayUtils2.dpToPx or DensityUtil. That means several names for one conversion. It is probably the result of helpers being copied across modules, and it makes it unclear which one is the right one to use.

I'm settling on DimenUtils.dpToPx as the single entry point, rather than keeping dp2px because it is common here. DisplayUtils2 and ColorAdjustFragment's DensityUtil already use the dpToPx name. DimenUtils is already imported in the editor code. Here the change is only the two override arguments, and the 56 and 70 dp values stay as they are. The rounding of dpToPx still needs a look. It must return the same ints the old helpers did, or thumbnail and rounded-corner sizes shift by a pixel. It also needs a double overload for the 2.0 border widths. A test should check dpToPx against known densities, for example 8 dp giving 24 px at density 3.0.